The news screen's page adapter extends a support-library base class named only `android.support.v4.view.v` and overrides unnamed methods like `a()` and `b()`. That does not line up with the support library's `PagerAdapter` API, so the adapter does not fit the real base class. Each page needs to be created, matched, removed and refreshed through the standard `PagerAdapter` hooks, so that the news pager works with the library it is built against.

NewsPagerAdapter holds the NewsView and a list of page views. Today it extends `android.support.v4.view.v`, and what that refers to is unclear. Its overrides are `a()`, two `a` overloads, `b()` and `b(View, int)`. Going by their bodies, they are the count, the instantiate step, the view/object match, the item position and the destroy step. Against the real `PagerAdapter` these signatures do not line up. `getItemPosition` takes an Object. `destroyItem` takes a position and an Object. Each `@Override` has to match a real method.

I'll import `PagerAdapter`, extend it, and rename each method to its proper hook. `getCount` keeps treating a null list as zero. `instantiateItem` still adds the page at index 0 and returns it. `isViewFromObject` stays an identity check. `getItemPosition(Object)` still returns -2, so every page rebuilds whenever the data changes. `destroyItem` gains the unused Object parameter and keeps removing by index. I'll keep the older View-based overloads rather than switch to ViewGroup, so the body can go on casting to ViewPager unchanged.

NewsView's related handler and listener renames probably happen alongside this and should still get a check. A test should pin a zero count for a null list, the identity match, and `getItemPosition` returning -2.